The quote info view behind a stock's detail screen still uses the old navigation helpers, the old menu-tab listener interface and the old client-version constant. The other quote views and the search view are moving to one navigation entry point and one runtime app-version source. Once those older APIs are retired, this view will no longer build. Even before then, it could send a different `cltver` on its news requests than its sibling screens do. This view should use the same navigation calls, tab-listener contract and app-version value as the rest of the app, and behave the same way to the user.

This view reaches other screens by four routes. It calls `PageNavigator.startStockActivity` with `NewF10QuoteActivity` for the F10 tab. It calls `PageNavigator.openFunction` with the function ids "1-6-9" for comments and "1-10" for the ranking jump. It calls `PageNavigator.openStockDetail` when a related stock or a tagged row is tapped. It implements `OnMenuCheckedListener` for its tab bar. When it builds the news URL, it appends `EntrustPropConstants.CLIENT_VERSION` as `cltver`, for both the foreign/kind-2 message feed and the per-stock news feed. Every one of these is an older API that the surrounding views are dropping.

I want the target of each jump to stay exactly the same and only change the call. `openFunction` maps onto `PageNavigator.openPage` with the same id and intent. `startStockActivity` maps onto `openStockPage` with the class overload. `openStockDetail` maps onto `openStockPage(context, "1-6", stock)`. That last mapping assumes "1-6" is the function id of the stock detail page, so I need to confirm in the router that `openStockDetail` resolves to that page and not something that takes extra context. I also need to confirm that `openStockPage` really has both a `Class` overload and a `String` overload. The `PageNavigator.openUrl` call for the F10 main-index URL stays as it is.

The tab listener becomes `ScrollMenuOnCheckedListener`. The class still has to satisfy that interface's callback, so I'll check that its method signature matches the existing `onCheckedChanged` handler. The F10 branch depends on that handler too: it calls `mQuoteInfoMenuBar.setChecked(mOldChekcId)` to bounce back to the previously saved tab, and that behaviour has to survive the swap.

For the version string I'm reading `AppCacheConfig.appVersion` instead of the constant, which matches the search and stock-news screens. The risk is that a cached runtime value may not be set yet, or may be formatted differently from `CLIENT_VERSION`. The news URL is built when data is requested, so it is probably populated by then, but I should check where `appVersion` is initialised. I should also check whether the news server cares about the value's format. If it came back empty, the URL would end in `cltver=` with nothing after it.

A local adapter inside this view would let the old names live on. I'd rather not do that. It would leave two paths to the same screens and defeat the point of consolidating. I'm also dropping the `EntrustPropConstants` import, since nothing in this file uses it anymore. I'm adding the `AppCacheConfig` import at the top of the import block, where its position doesn't matter. If other callers still use the old `PageNavigator` methods, those need the same treatment before the old methods can be removed.

A test should pin down four behaviours. First, selecting the F10 tab for an eligible stock launches `NewF10QuoteActivity` with the current stock and restores the old checked tab. Second, the comment entry opens "1-6-9" with the `commentStock` extra. Third, tapping a related stock or a tagged row opens the detail page for that stock, and an empty name or code does nothing. Fourth, both news URL variants end with `cltver=` followed by the current app version.